Opening the amber card list for a special that has no sale rounds has no test. The screen should stay on AmberCardListActivity and show an empty list, not crash or show stray items. This empty path needs pinning so regressions in the price-loop loading show up.

The creator pass job tests cover sealed works whose coupons get confirmed and put on sale. None of them covers the plain case of opening AmberCardListActivity with a specialId when the backend returns no price-loop rounds. The list probably fills from /v1/special/getSpecialPriceLoopInfos. Empty responses are where adapters tend to break, for example by assuming a first round exists or by leaving placeholder rows. A sibling test in the home jobs covers a similar empty case, for slides.

I will add a test that starts the activity with specialId "s1" and waits until the activity is showing and that endpoint has been requested. It then drains pending work and asserts two things: the activity is still AmberCardListActivity, so nothing crashed or navigated away, and the recycler_view adapter's itemCount is exactly 0. I stub nothing, so the test relies on the fake backend's default reply for that path. I still need to check that the default really is an empty set of rounds.